The order-pay bean never reads the server's response. Its parse method is empty, so channel, the WeChat detail and the other channel details stay null unless a caller sets them by hand. The payment flow needs these values straight from the response so it can start paying with whichever channel the server returns.

Right now XTPaymentsOrderPayBean.parseObject has an empty body, and the class comment even says that neither parse method reads the response. Every field stays null until someone calls its setter. The fields already exist: channel, weDetail (an XTWeChatDetailModel), and cbbDetail, cebDetail, alipayDetail and uppayDetail as strings. They just never get filled. I plan to fill them in parseObject with JsonUtils.getString and JsonUtils.getObject. That matches how the sibling models parse themselves, rather than handing raw JSON back to callers.

weDetail is a nested object. I only create an XTWeChatDetailModel and call its parseJson when getObject returns non-null, so weDetail stays null when the server sends no WeChat detail. That fits the new class comment: only the detail for the given channel is set. A null jsobj skips all parsing. The other parse method's body still needs a look. A test should check that a WeChat response fills weDetail and leaves the string details unset, that the channel string comes through, and that null input does not throw.